SpeakerViewModel reads and writes the active video user through accessor names on the active video state that the rest of the codebase is moving away from. It should use the same accessor names as SceneViewModel and MeetingVideoUtils, so the speaker path stays consistent and still compiles.

Today SpeakerViewModel has two methods that go through vm.getActiveVideoState(). One builds an EmojiReactionInfo from getActiveUserId(instType), using the main conf instance's type. The other pushes a new id with setActiveUserId(instType, activeUserId). The callers I'm also updating, SceneViewModel and MeetingVideoUtils, now go through ActiveVideoDataMgr.getInstance().getActiveVideoState().getActiveVideoUser(instType). So the accessor pair on the state object is probably being renamed to getActiveVideoUser and setActiveVideoUser, and this file would stop compiling if left alone.

I'll only rename the calls. The null checks on vm, with their ZmExceptionDumpUtils dump, and the choice of the main conf instance type stay exactly as they are. A wrapper or alias would just keep the old names around. I still need to check that setActiveVideoUser has the same (instType, long) signature and the same behaviour. A test should confirm that a value set through this model comes back unchanged through the emoji reaction info for the main instance.